The image-loader accessor that activities and fragments use to show avatars and photos is spelled `getImageLolder`. A few local variables and fields are misspelled too: `isAvotar` in the mail conversation screen, and the toast animation fields in the recommend fragment. The typos make the code harder to search and easy to mistype, and they invite more misspellings copied from existing call sites. I want these names spelled correctly everywhere they are used. Nothing should change for users: images, click handling, analytics events and intent extras must behave exactly as they do now.

In MailContentActivity, every remote avatar or mail image is loaded by calling `displayImage` on the inherited `getImageLolder()` accessor, with a transformed URL and round-avatar options (chosen by gender for the two avatars, fixed to the female style for the mail image). The same accessor name appears in the recommend fragment, the profile edit screen, the photo gallery and photo viewer, the say-hi list, the new-recommendation screen and the sale screen. The accessor is probably declared on a shared base activity class that these screens extend, and the fragment reaches it through `getBaseActivity()`. I still need to look at where it is declared. The name itself is simply a misspelling of "loader".

Inside the self-avatar branch of the mail adapter there is a local `isAvotar`. It is set to true when the user's avatar is empty or a default one, and then copied into a final `isAvotarFinal` so the anonymous click listener can capture it. The listener passes it as the `isAvatar` extra to UserProfileEditActivity, and logs `v2UploadAvatarChatIn` only when it is true. The extra key is already spelled correctly, so only the Java identifiers need fixing. The key string and the `from` value of `v2UploadAvatarChat` stay exactly as they are, so the receiving screen notices nothing.

I could keep the old accessor as a deprecated alias that forwards to a correctly named one, which would let call sites migrate over time. The callers are all inside this app, though, so an alias would just keep the typo alive and leave two names for one thing. I'd rather rename the method at its declaration and update every caller together. The compiler then flags any call site I miss, which makes the rename self-checking. The fragment's `mToastAnimiationIn` and `mToastAnimitionOut` fields are private, so renaming them to `mToastAnimationIn` and `mToastAnimationOut` stays within that class. Their durations, the fill-after setting and the 400 ms delayed fade-out are untouched.

The main risk is a caller I haven't looked at. The task says other files change too, so I'll search the whole project for `getImageLolder`, including subclasses that might override it. If any subclass overrides the method, the override must be renamed too. Otherwise it quietly stops overriding, and the compiler won't catch that unless it carries `@Override`. I also want to check that nothing reaches the method by reflection or through a string name, and that no layout or resource mentions these identifiers. Both seem unlikely for an accessor like this, but they would fail at runtime, not at compile time.

Behavior should not change at all. The conditions deciding between a drawable placeholder and a remote load stay as they are, and so do the gender-based option styles, the URL size types and the click targets. In the third hunk the branch that shows the female placeholder versus loading `mail.getUrl()` still tests the user's avatar. I'm not touching that logic here. This work is purely a rename.

For verification, a full build is the strongest check, since every renamed identifier is resolved at compile time. Beyond that, a quick manual pass should cover the screens involved. The mail conversation should load both avatars. Tapping your own default avatar should open the profile editor and log the upload event, while tapping a real avatar should not log it. The recommend fragment's toast should still fade in and out.